The bottom menu popup no longer lines up with the view and title-data APIs it relies on, which probably keeps it from building. Its content area must still grow beyond a given minimum height. When the current node has no title, the window's configured default title must show.

In BottomMenuWindow, setHeight assigns the incoming value to binding.contentView.minHeight. The comment says only a floor is wanted, so the content can grow taller. A minHeight property only exists on some view types. If contentView is a plain View or ViewGroup, the accessor that always exists is minimumHeight, backed by setMinimumHeight. So I use minimumHeight, which keeps the same floor-only meaning without depending on the concrete view class.

The title line uses the current node's title and falls back to window.titleData.defaultTitle() when there is no node or the title is null. The title-data type is probably changing in the other files so that it exposes its default title as value, not through that function. I switch the fallback to window.titleData.value and keep the elvis chain as it is. I still need to check that value really holds the default title and is not something else.

A test should pin down two cases. First, a node with a null title, and no node at all, both show the window's default title. Second, after setHeight, content taller than the minimum is not clipped.